Releasing several checkout plans at once must handle every plan. A day-end plan that already has today's flow and reports no view change should not stop or disturb the release of another plan in the same batch. That other plan must still report its view-change messages and get today's flow with its copied rows. The batch save validator has the same need: one incomplete row must not end the checks for every later flow.

The release operation loops over the selected plans. In the same family of batch operations, the save validator shows the pattern I am fixing: when validateRequired fails for a row, validate() simply returns. That ends the checks for all remaining flows and gives the user no message. Release probably has the same fault. A plan that needs nothing (today's flow already exists and the view is unchanged) likely exits the whole operation or skews the shared result, when it should only skip itself. So each per-plan early exit should become a skip to the next plan. In the validator, it should report "请填写第“%1$s”行的结账任务、财务组织和业务组织。" for the row and continue at the labelled outer loop, not return.

The test should release plans 40 and 42 together, with 42 a day-end plan that already has flow 52 dated today. It should check that the messages are still exactly plan 40's view-change text: nothing is added for 42 and nothing is lost for 40. Because 42 now has its own today's flow, the flow query has to filter on fplanid = 40. Without that filter, the size-1 check would pick up row 52. The copied-row checks for plan 40 then stay meaningful.